In TfliteApiClient, the list that gathers the features to request when dynamite loading is enabled is called `arrayList`. That name says nothing about what the list holds. Readers have to trace its use to learn that it collects the TFLite and optional GPU features. It should have a descriptive name, and behaviour must not change.

When `enableDynamite` is set, the branch builds an `ArrayList<Feature>` called `arrayList`. It adds `DynamiteFeatures.TFLITE_DYNAMITE`. When `loadOptions.enableGpu` is true it also adds `DynamiteFeatures.TFLITE_GPU_DYNAMITE`. It then converts the list to `featureArr` for the `FeatureArrayProvider`. The logic is fine; only the name hides the list's purpose. I am renaming it to `requestedFeatures`, which matches how other placeholder names are being replaced with meaningful ones, such as constructor parameters in NativeInitHandle and ModuleDescriptor. I considered renaming `featureArr` or `taskCompletionSource` too, but I am keeping the scope to the list so the edit stays small.

This is a pure rename of a local variable, so there are no edge cases. Feature order, the GPU condition and the array conversion all stay exactly as they are. Every use sits inside this block, so nothing else needs updating. Existing tests should still pass as they are. A test would only need to confirm that the requested features are TFLITE_DYNAMITE, plus TFLITE_GPU_DYNAMITE when GPU is enabled.